The navigation command that pops the back stack up to and including a given route lives in a class called `f_2` in package `c8`. That name says nothing about what it does. Readers of the home route handler and of many screens, view models and the activity see `new c8.f_2("someRoute", null, 12)` and have to look up the class to learn it means "go back past this route". Give this command a clear name in a navigation package. Keep its behaviour and every call site's arguments exactly as they are.

Today, close and cancel handlers send a `c8.f_2` carrying a route string, plus a null and a mask of 12 that the class ignores. This happens in this handler for the balance close, the map type close, the ride close and every scheduled-ride event. The activity's command dispatcher matches `instanceof c8.f_2` and calls `navController.popBackStack(route, true)`, so the route itself is popped as well. The behaviour works. The trouble is only the name: `f_2` in `c8` is unclear, and it even collides in spirit with another class named `f_2` elsewhere in the project that has a different job, which makes grepping confusing.

I plan to move the class to `app.navigation` and name it `PopBackCommand`. That fits alongside `NavigateCommand`, which the dispatcher already handles. I'll leave the constructor signature alone, keeping `(String, Object, int)`, so every call site swaps only the type name and passes the same route and the same `null, 12`. Dropping the unused parameters would be tidier, but it would touch each call's argument list and widen the change. Renaming is the smaller step. A typealias or a wrapper kept around the old name would just keep the unclear name alive.

Several other places must change together with this one, because the class is moved rather than copied, and any missed reference to `c8.f_2` would no longer compile. Those places are the CallbackInvoker, the calendar cancel in BalanceScreenKt, BalanceResponseHandler, the language-change view model, LogoutDialog, CancelRideViewModel, CancelRideResult, and DriverMainActivity's dispatcher. I'll search for any remaining `c8.f_2` references once I'm done. A test should check that each close event here sends a `PopBackCommand` with the expected route, such as "balanceRoute", "mapTypeRoute/{argumentPlaceholder}", "sytaDorRoute/{argumentPlaceholder}" and "scheduledRidesRoute". It should also check that the dispatcher turns that command into an inclusive pop.